The address list screen, like the receipt list, the member centre and the order screens, still guards member-only actions with the coffee app's own login check. We want all of these screens to use the shared login guard from the pay-wallet library, so that a signed-out user is handled the same way everywhere. The screens should behave as before once the user is signed in.

Today `onResume` in `OF_UserAddressListAct` calls `AppUtils.ensureLogin(this)`. Only when that returns true does it do anything: it fetches from the server if `needRefresh` is set and `MallData.addressList` is empty, and otherwise binds the adapter to the cached list. I want to keep that shape exactly and only change the guard to `CommonUtils.redirectIfNoData(this)`. It probably does the redirect to login itself and returns false when there is no session, but I still need to confirm that it returns true for a signed-in user, or the screen will never load. The same swap has to happen in the receipt list, the centre, the take-away order detail, the receipt add/edit listeners, the shop footer and the settings listener. After that the `com.ih.coffee.utils.AppUtils` import can go from this file.

While I'm here, the requester should be built with `AddressListResultHandler`, still passing `(this, this)`. I need to check that its constructor matches. The `AddressAdapter` also needs an explicit `activity` field that holds `OF_UserAddressListAct.this`. The address click listeners probably reach the host through `adapter.activity`, the same way the receipt listeners use `adapter.receiptListAct`, so this keeps the two lists consistent. A test should pin down two things. When signed out, a resume sends no request and binds nothing. When signed in, the fetch runs only if `needRefresh` is set and the cache is empty.